The live-time lookup in LiveItemViewHolder calls MapExtKt.get on the item's misc data. It should go through the project's Java map helper, MapEx.get, so that the view holder reads "last_live_timestamp" with the same default-on-missing behaviour and no longer relies on MapExtKt.

Today the view holder reads the last live timestamp from item.mMiscData with MapExtKt.get, passing "" as the default. When the result is empty it hides liveTimeText, and otherwise it formats the time. The comment says the value is a seconds timestamp kept as a string, and a missing key yields "". I want to replace MapExtKt.get with MapEx.get from com.raldavex.collections and add that import. I am not changing the logic around the call. I need to check that MapEx.get takes the same (map, key, default) arguments and returns the default both when the key is missing and when the map is null, so the FP.empty check still hides the text.

The other files shown are unrelated to this lookup. I won't touch them here. If any imports or uses of MapExtKt remain elsewhere, they should probably be looked at too. A test should pin down three cases: a missing key hides the time text, a null mMiscData hides it, and a present timestamp leaves the text visible.